The status messages window lacks a test showing what happens when the same warning, with identical header and text, is raised twice. The intended behaviour, described as "RETAIN", is that both copies stay listed as separate entries. A regression test should pin that down so duplicates are never silently merged.

The existing tests in HelpLogAndMessagesTest raise a single warning via UserMessageDialog.showWarning and look it up in the "Status Messages" window. Nothing checks the duplicate case. The comment "kept, as RETAIN says" points to retention as the intended policy, so repeated identical warnings should each get their own entry. I'm only adding a test here, with no change to production code. The test raises "Disk check 4712" / "Only 2 MB left" twice, walks the window's scene graph with all(...), and keeps nodes whose id is "innerContainer" and whose #headerLabel text matches. It then asserts there are exactly 2.

I use a distinct header from the 4711 test so that entries left behind by other tests can't be counted here. I call distinct() on the node list in case the traversal reaches a node more than once. After the assertion, the test fires each entry's #dismissButton on the FX thread. That cleans up the shared window so later tests that count entries still start from a clean list.